The suspending branch in ViewVisibilityListener, which waits for a lifecycle to reach the started state, uses old names for its continuation frame, its suspension marker, its saved-state slots and its null check on the observer. The continuation class it pairs with now uses different names, and so do the helpers around it. The two sides need to agree so the code builds and the suspend-and-resume path keeps working as it does today. Readable, consistent names also make this path easier to follow.

Case 2 of the dispatch takes a Lifecycle and a ResumableCallback. It reuses the callback as its frame if it is already the right continuation type and its label has the Integer.MIN_VALUE bit set, clearing that bit; otherwise it wraps the callback in a new frame. On first entry it stores the lifecycle and observer reference in the frame, sets label to 1, and builds a PendingContinuation from the intercepted frame. It then installs a ResumeObserver in observerRef, null-checks it, adds it to the lifecycle and returns getOrThrow(). On resume it reads the two saved values back and unwraps the result. Today this refers to AwaitFrame, its fields lifecycle and observerRef, CoroutineMarkers.SUSPENDED and ObserverOps.invoke. Those no longer line up with the continuation class, which is ObserveStartedContinuation, or with the helpers around it.

I will point every reference at the new names. The frame type becomes ObserveStartedContinuation in the instanceof check, the cast and the constructor. The saved slots become L$0 for the lifecycle and L$1 for the observer reference. Why those slot names were chosen is unclear, but they must match the continuation class's fields exactly and map to the same values on store and on load. The marker comes from SuspendMarker.SUSPENDED, and the observer null check goes through NullGuard.check with the same 222563 argument. I am not changing any logic. The label handling, the bit-clearing reuse check and the order of addObserver and getOrThrow all stay as they are. On the continuation side, its resume path must call back into ViewVisibilityListener.awaitLifecycle instead of invokeStatic, keeping the same 514005 argument.

A test should suspend on a lifecycle that has not started, then move it to started. It should check that the caller resumes exactly once and that the lifecycle and observer are restored from the frame after resumption.